The proxy settings panel misbehaves in two ways. Its error dialog opens without the error text, so users cannot see what went wrong. A proxy port typed with leading or trailing spaces is rejected even though the number is valid. Errors should be readable, and padded port numbers should be accepted.

In showError, a MessageDialog2 is built with the modal flag true and made visible before showMessage(s) is called. A modal dialog probably blocks inside setVisible until it is dismissed, so the message is set only after the user closes an empty box. The fix is to call showMessage first and setVisible last. CacheSettingsPanel has the same ordering in its validation error path, so I fix it there too. Other MessageDialog2 call sites still need a look for the same pattern.

In getSettings, the emptiness check trims proxyPortField's text, but Integer.parseInt gets the untrimmed text. So a value like " 8080 " passes the check and then throws NumberFormatException. I parse the trimmed text instead of changing the check, because that keeps the existing "blank means keep the old port" behaviour.

A test should check two things. First, a port field with surrounding whitespace yields the numeric proxyPort. Second, the error dialog carries its message before it is shown.